In the photo slideshow, deleting a photo or saving an edited one misbehaves. A deleted photo can stay in the slideshow's data, and after an edit the pager may land on the wrong slide or fail outright. Deleting should drop the photo from what the slideshow holds, and editing should return the viewer to the slide being edited.

On delete, the code removes the status from whatever getListPhotos() returns, then queues it with addEntryToDelete. If getListPhotos() builds or filters a list rather than returning the backing field, and I suspect it does (this needs a look), the removal never reaches the data the slideshow reloads from. I'll remove the status from listStatus directly instead. I'll guard it with a null check because listStatus may not be set yet on every path. The lastSlide check still reads the size before the removal, so finish() fires when exactly one photo was left.

After adding an entry to send and calling reloadAll(), the pager position comes from getListPhotos().indexOf(getListPhotos().get(getIndex())). That expression is really just getIndex() run through a list that reloadAll() may have rebuilt. It can throw if getIndex() is out of range, and it can pick the wrong item if the list order has changed. I'll use getViewPagerIndex() at both edit sites, the date/time set and the end-time dialog, and first confirm it maps the current selection to a pager position. Tests should cover deleting a middle photo and the last photo, and editing a photo, checking that the same slide stays shown.